The youji app's activities and response listeners still show their toasts through the shared common library's ToastUtils helper. Toast display should go through the youji module's own toast utility instead, so every screen behaves the same and the app no longer leans on that common helper.

PublishUploadListener's error path currently calls ToastUtils.showToast from com.garnevex.common.tools. It does this only when PublishGowithActivity.isCancelled is false, after dismissing the progress dialog, and it passes the load_timeout_error string resource. Other classes make the same call with resource IDs, literal strings and server error messages, among them the register listeners, WorldDetail's collection listener, TixianResultListener and WhereActivity. So the youji-side ToastUtil has to offer showToast overloads for both a Context plus an int and a Context plus a String. Before switching, I still need to check that it does.

The fix here is only an import and call-site swap to com.garnevex.youji.tools.ToastUtil. The cancellation check, the dismissPregross call and the LogManager error logging stay as they are. I am not adding a wrapper or moving the common class, since other modules may still depend on it. A test should confirm that the timeout toast still appears on an upload error when the activity has not been cancelled, and that no toast appears when it has.